The Compose callback classes still refer to Kotlin's function and unit types through opaque aliases such as Ce.l_2, Ce.p_2, Ce.a_2, oe.G_2 and pe.t_2.Y, which makes them hard to read and to check against the Kotlin API. SelectableItemsLambda and its siblings should use the real Kotlin standard-library types and helpers, and their behaviour must stay exactly the same.

SelectableItemsLambda implements Ce.l_2, holds its onSelect callback as Ce.l_2, and its invoke(int) returns oe.G_2, finishing with oe.G_2.a. It first filters items down to LinkItem instances. For each one it asks the measurer for annotations at offset i (passing i as both start and end) with the item's tag, and calls onSelect when pe.t_2.Y of that result is non-null. From how these are used, Ce.l_2 is probably Function1, Ce.p_2 Function2, Ce.a_2 Function0, oe.G_2 Unit with its singleton, and pe.t_2.Y behaves like CollectionsKt.firstOrNull. The sibling classes HelpLinkHandler, ItemListLambda, TitledLambda, ToggleAction, ActionRowHost and ScopedContentInvoker use the same aliases, so I want to switch all of them to the kotlin.* names together. That keeps types like Function1 compatible where callbacks pass between these classes.

I am choosing to import the real types rather than wrap or re-alias them, because the code already relies on them structurally. Nothing else changes: onSelect can still fire several times when several items match, non-LinkItem entries are still dropped, and U0.b_2 stays as it is because I have nothing that tells me what it maps to. A test should check that onSelect runs once for each LinkItem whose tag has an annotation at i, never runs when the lookup is empty, and that invoke returns Unit.INSTANCE.